In the interview questions list adapter, the "more" click handler captures the row's view in a local named `temp`. That name says nothing about what the variable holds, which makes the expand-and-scroll logic harder to follow. The local should get a descriptive name. Behaviour must not change.

Inside getView, the adapter copies convertView into a final local called `temp` so the anonymous click listener on `question_more` can use it. The listener hides `hidier`. After a 500 ms postDelayed, it reads the row's on-screen position and height. If the row's bottom goes past DeviceInfo.height minus mContext.getHeight(), it calls listView.smoothScrollBy over 300 ms. Every one of those reads goes through `temp`, so the reader has to trace the name back to know it is the row view. I am renaming it to `rowView` because that is exactly what it is. It matches `holder1` as a final copy made only for the closure.

This is a rename and nothing else. Every use in the listener and the Runnable has to change together: the postDelayed target, getLocationOnScreen, and both getHeight calls in the condition and the scroll amount. The arithmetic, the delay and the duration stay as they are. No test is needed beyond checking that it compiles and that tapping "more" near the bottom still scrolls the row fully into view.